The grid adapter behind the preview and status grids is hard to read. Its overridden adapter methods take parameters named `i` and `viewGroup`. In the status-grid branch, the flag that marks a path as a video is called `endsWith`, which says nothing about what it means. Anyone reading this code has to work out that `i` is the list position and `viewGroup` is the parent container. Rename these so the adapter reads the way Android adapters normally do. Behaviour stays exactly the same: the same layouts, the same image loading and the same visibility rules.

The adapter switches on `mode`. In modes 0 and 1, `getView` inflates `grid_item`, stores the root `ImageView` in an `ImageHolder` tag, and sets an image resource taken from the `int[]` held in `data`. In the default mode, `context` actually holds an `ArrayList` of paths and `data` holds the `Context`. For each path it loads a 100 by 100 Glide thumbnail, with a placeholder that depends on whether the path ends in ".mp4". It then sets the icon overlay to 8 or 0 based on the same check. `getItem` returns null in modes 0 and 1 and the list element otherwise.

Nothing here is broken. The need is readability. The parameters `i` and `viewGroup` are generic. The boolean `endsWith` names the string method it came from, not the fact it records, so every later use reads oddly. That matters most in `!endsWith ? 8 : 0`. `isVideo` makes the two places it is used read as intent.

I'm limiting this to local names: method parameters and one local variable. `position` and `parent` match the framework's own naming for `getItem`, `getItemId` and `getView`, and Java overrides don't depend on parameter names, so callers are unaffected. I could also rename the fields `context` and `data`, whose names don't match what they hold in the default mode. Or I could split the three modes into separate adapters, which the switch clearly invites. Both are bigger changes, though: they touch constructors and whatever code builds this adapter, and that still needs a look before anything moves. The sibling adapters are getting the same parameter rename in this pass, so keeping to renames keeps the pass consistent and low risk.

The edge cases are about not disturbing anything. Every read of `i` has to become `position`, including the two `paths.get` calls. If one were missed inside `getView`, it would not compile, because `i` would no longer exist there. `view`, the convert view, I leave as it is. The Glide call, the casts, the placeholder choice and the magic visibility numbers all stay the same. The ".mp4" check stays case-sensitive, exactly as before. Comments already explain the 0 and 8 values and the recycled-view reason for setting visibility on every bind, and they remain accurate after the rename.

Other files need the same treatment so the adapters stay uniform. That includes the option adapter's `getItem`, `getItemId` and `getView`, and similar parameter renames in the RecyclerView-based media adapter. Those edits are not all independent, since the media adapter's public field `favDb` is renamed to `title`, which callers can see.

A test should pin the behaviour down, not the names. In mode 0 or 1, `getView` should return an `ImageView` showing the resource at the requested position, and a passed-in convert view should be reused. In the default mode, a path ending in ".mp4" should leave the icon overlay visible, while other paths, including ".MP4", should leave it gone. `getItem` should return the path at the given position. A test that rebinds a recycled view from a video path to an image path would confirm the visibility is reset.